The DI factory that supplies the app's preference store still hands out `storage.PreferenceStore`. Callers and sibling factories now expect `app.tracking.AppPreferences`, so the graph no longer lines up. This factory should produce that type so the component wires consistently.

Right now AppModule_ProvidePreferenceStoreFactory implements Factory<PreferenceStore>. Its static providePreferenceStore(AppModule, App) forwards to appModule.providePreferenceStore(app) and wraps the result in Preconditions.checkNotNullFromProvides. Its get() calls that with the module and appProvider.get(). The session factory now takes a Provider<AppPreferences> where it used to take a CredentialStore. That consumer is probably fed from this factory or something near it, so the old PreferenceStore type no longer fits the graph.

The fix is a type swap only. I change the import, the Factory type argument, and the return types of the static method and get(). I keep the class name, the method name providePreferenceStore, and the call into the module, so DaggerAppComponent's call sites stay valid. I still need to check that AppModule.providePreferenceStore really returns AppPreferences now. A test should check that get() returns the module's AppPreferences instance and that a null from the module still throws NullPointerException.